The podcast playlist screen for Podcast24939 is out of step with the shared audio, playlist and storage helpers it relies on. It still reads track and item fields, and calls playlist, track-info, title and storage methods, by names those helpers no longer use, so the screen no longer builds alongside the sibling podcast screens. It should work with the helpers as they are now. Track rows, the track-info dialog, playlist loading and syncing, resetting listening progress, and the storage checks on stop should all behave as before. Nothing a user sees should change.

This activity reaches into several shared types: AudioItem for row text, TrackInfo for the track-info dialog, Playlist.PlaylistExpander and Playlist for building and syncing the list, the audio cache service for progress, StorageUtils for storage checks, and the base activity for the title. Right now it uses member names those types no longer have. It reads audioItem.location and audioItem.state, calls trackInfo.getDetails(), sets expander.playlistFolder, calls servicePlaylist.sameContentAs, playlist.getTrackUrl, setTitleText, StorageUtils.isExternalStorageReadable and StorageUtils.shouldResumeDownloads. The sibling screens are being moved to the current names: AudioItem.areSame, playlist.getUri, TrackInfo2.getSongTitle. This file has to follow the same path.

The fix is to point each call at its current counterpart and leave the logic around it alone. The row subtitle reads artist and album into the existing location and state locals. I am keeping those local names so the hasLocation/hasState branching and the date handling stay exactly as they are. Only the source fields change. The dialog title uses getSongTitle() in both the length check and the concatenation, so the blank-line separation is unchanged. Both PlaylistExpander sites, the expand intent path and the synchronous fromResources path, set path to the same folder string instead of playlistFolder. The content comparison in the service sync becomes matches, still against the current playlist field and still with the (Object) cast. Both rewind branches in the context menu reset progress with playlist.getUri(trackIndex). onCreate uses setActivityTitle with the same string resource. In onStop the two storage booleans come from isExternalStorageAvailable and isDownloadAllowed.

I could add compatibility shims in the shared classes that keep the old names alive. But the other podcast activities are already being switched to the new names, and keeping two names for each member would hide divergence later. Renaming the call sites keeps every screen on one API.

There are a few edge cases to get right. The row code null-checks and length-checks artist and album just as it did location and state, so empty metadata still falls through to the same branches. In the dialog, details.length() is called without a null check. That relies on getSongTitle() returning an empty string, not null, as getDetails() did. This still needs a look in TrackInfo. I should also confirm that the TrackInfo type used here, compared by reference against TrackInfo.empty(), actually has getSongTitle; the other screens use it on TrackInfo2. The matches call should compare content the same way sameContentAs did. Otherwise the early return that leaves the service untouched would fire at different times. getUri has to yield the same key the cache service stored progress under, or rewinds will silently miss. The storage renames need the same meaning too: readable storage, and whether downloads may resume.

Other files change as well. The remaining Podcast activities get their own renames, and the shared classes have to expose exactly these names. Anything else in this file that touches the old members still needs a search, because a single leftover breaks the build.

For testing, the first check is that the file compiles against the current helpers. Beyond that, a test should show that a track with artist, album and date still renders the same subtitle combinations, and that the info dialog shows the title, then a blank line, then the song title only when one is reported. Rewinding should zero stored progress for the right track. A playlist with identical content should not disturb a running service. Both expander paths should load from the Podcast24939 folder.